Every adapter built on RefreshRecyclerViewAdapter inflates its item layout with the same long call, passing a throwaway FrameLayout as the parent so the layout params are kept. This boilerplate is copied across many adapters, repeats the same workaround each time and is easy to get wrong. Item inflation should be written once and used the same way by every subclass.

Right now each subclass's onCreateViewHolder calls mLayoutInflater.inflate(layoutId, new FrameLayout(mLayoutInflater.getContext()), false). The FrameLayout is never attached. It only gives the inflater a parent so the root's layout_width and layout_height are honoured instead of being thrown away. The trick is correct but duplicated, and each copy needs its own FrameLayout import. Since onCreateViewHolder here takes only viewType and no real parent, the dummy parent is the only way to keep those params. So I'll keep the behaviour exactly the same and move it into a protected helper on the base class, inflateItem(int layoutId). That beats a wider signature change that passes the RecyclerView parent through.

Each adapter then calls inflateItem and drops its now-unused FrameLayout import. This includes AddressManagementRecycleViewAdapter, LiQuanAdapter, MyStoreAdapter, ArListAdapter and the rest. The base class probably needs its own FrameLayout import. A test should check that an inflated item keeps the layout params declared in its XML.